When the video view's surface is destroyed, the SurfaceTexture is never released, so it leaks. Also, after a corrupt cached file is deleted and playback restarts, the player may not use the network URL. The surface should be released, and playback should fall back to the remote source.

In onSurfaceTextureDestroyed the listener sets isDestroy, mutes, clears handler messages and cancels the timer. Then it returns false. Under the TextureView contract, false means the listener keeps ownership, so the view does not release the SurfaceTexture. Nothing here releases it either, so it probably leaks each time the view detaches. Returning true hands the release back to the TextureView. I also update the comment so it states this. Because isDestroy already stops startPlay until a new surface arrives, nothing should touch the old texture after this point. That still needs a check around initMPlayer.

In the error path, once the local file at path is found and deleted, initMPlayer is called again. mPlayingSource probably still points at that deleted file. Setting mPlayingSource to httpUrl first makes the retry stream from the network. A test should check that the retry uses httpUrl after the cached file is removed. It should also check that detaching the view releases the SurfaceTexture.